SerialSubscriber is hard to read and maintain. It leans on a helper whose methods are called only a, b and c, and on a separate error-holding type of its own. Its imports are also muddled: it names the Reactive Streams Subscriber by full path in one spot and bare in others. I want it to use the standard RxJava 3 subscription and error-accumulation utilities under their real names. Its behaviour must stay the same: serialized delivery, deferred requests, a single onSubscribe, and exactly one terminal signal. Anyone reading it should be able to check it against the Reactive Streams rules.

SerialSubscriber extends AtomicInteger and uses that count as a work-in-progress guard. onNext delivers only when the count is zero. After delivery, if decrementAndGet is non-zero, a terminal signal arrived during onNext, so that path delivers it. onError first sets done. It then records the throwable in the ErrorTerminator held in the queue field and delivers only if getAndIncrement returned zero. onComplete does the same without the error step. Requests that arrive before the subscription go through SubscriptionHelper.b with the requested counter. onSubscribe calls the downstream's onSubscribe and then SubscriptionHelper.c to install the upstream and replay the accumulated requests. cancel calls SubscriptionHelper.a unless done is set.

The logic is sound, but the collaborators are opaque. It is unclear what a, b and c mean without opening the helper, and ErrorTerminator duplicates something RxJava 3 already ships. The imports are also inconsistent. The class declaration spells out org.reactivestreams.Subscriber, while the actual field and locals use a bare Subscriber. Neither Subscriber nor SubscriptionHelper is imported here, so they probably resolve to something in the same package or don't compile cleanly. That needs a look.

My plan is to import io.reactivex.rxjava3.internal.subscriptions.SubscriptionHelper, io.reactivex.rxjava3.internal.util.AtomicThrowable and org.reactivestreams.Subscriber. I'll make the class implement the bare Subscriber and type queue as AtomicThrowable. The call mapping is a to cancel, b to deferredRequest and c to deferredSetOnce. addError becomes tryAddThrowableOrReport and terminate becomes tryTerminateConsumer. I prefer this to renaming methods on the local helper and ErrorTerminator. The library versions are already tested and widely known, and keeping a private copy would only drift. I'll keep the field name queue to limit churn, even though it now holds a throwable, not a queue.

There are semantic edge cases to confirm. As I understand AtomicThrowable, tryAddThrowableOrReport returns false once the holder is terminated and routes the extra error to the global plugin handler instead of dropping it silently. onError only proceeds when it returns true, which matches the existing guard. tryTerminateConsumer calls onComplete when no error is stored and onError when one is stored. Once terminated, it does nothing. That matches what onComplete and the nested-terminal path in onNext expect, but I want to check that ErrorTerminator.terminate behaved the same for a double call. deferredSetOnce should cancel a second subscription and report it. The else branch in onSubscribe already cancels s when the once-guard fails, and that stays unchanged. The done check in cancel also stays, so cancelling after a terminal signal is still a no-op.

Beyond this class, I need to find any other users of ErrorTerminator and the single-letter SubscriptionHelper methods. I also need to make sure the RxJava 3 dependency is on the compile path. After that, the local helper types can probably go away. Field accesses elsewhere are getting the same clean-up, such as VideoItem reading id.id instead of id.value. That has to land together so the project still builds.

Tests should pin down several behaviours. Requests made before onSubscribe are replayed in full once the upstream arrives. A second onSubscribe cancels the incoming subscription. onComplete or onError during an in-flight onNext is delivered only after that onNext returns. A second onError does not reach the downstream. cancel after done does not touch the upstream. onNext values pass through unchanged when nothing races.